Actions that need a signed-in user, such as opening the gift-coins page, paying, or viewing pay and consume history on the gold screen, go through several different login helpers across the app, each with its own name and possibly its own behaviour. Every such action should behave the same way. If the user is signed in, it runs right away. If not, the login screen opens and the action runs only after a successful login, and never when login fails or is abandoned.

On the gold screen, each of the four click handlers (`onGiftCoinsClick`, `onGotoPayClick`, `onPayHistoryClick`, `onConsumeHistoryClick`) calls `LoginChecker.checkLogin` with a lambda. The lambda casts the value it gets to Boolean and passes it to `openGiftCoinsPage`, `recharge`, `openAccountPage` or `openUserCenter`. Elsewhere the same idea appears as `LoginHelper.checkLogin` in the banner dialog and video adapter, and as `LoginPathUtils.isLogined` in the chat fragment. With three entry points, it is unclear whether they agree on when the action runs and what the Boolean means. I'd have to read each one to be sure, and that divergence is the problem.

I could keep one of the existing helpers and point everyone at it, but none of the names says what it does. So I'm adding a single Kotlin object with one `@JvmStatic` method, so this Java activity can call it without going through `INSTANCE`. Its contract is narrow. It runs the block immediately with false when `UserServiceProvider.INSTANCE.isLogin()` is true. Otherwise it calls `loginWithCallback` and runs the block with true only when the observed result is exactly true, so a null or false result runs nothing. The true flag tells the block that cached state may be stale. The four targets here ignore the flag, so the page opens whenever the callback runs. I'll keep the existing cast in the Java lambdas; it is now redundant but harmless.

The other callers move to the same method. I still need to check for remaining users of the old helpers before removing them. Tests should pin down four things:
- When logged in, the block runs once with false and no login screen opens.
- When logged out, a successful login runs the block once with true.
- A failed, cancelled or null result never runs it.
- On the gold screen, each button opens its page under both of the first two conditions.